The ordered key/value parameter class that every recognition, login, upload and session path passes around is called Settings2. The name says nothing about what the class holds. It should get a descriptive name that says it carries speech parameters, with behaviour unchanged.

Settings2 is an ordered "k=v,k=v" map. It parses a params string (null counts as empty), adds optional pairs, and offers copy(). SpeechService's buildCallerParams builds one from the intent's "param" extra. IsrSession, ServiceClient, LocalSession, ParamBuilder, SpeechEngine, NetworkTask, RecognitionTask and SpeechApp all take or create it. The "2" suffix is unclear and hints at a sibling that readers then go looking for. I'm renaming the class to SpeechParams rather than adding a wrapper or alias, because an alias would keep both names in circulation. A pure rename keeps the constructors, copy(), put/get and toString exactly as they are.

Every import, field, parameter and constructor call has to move together, including the tests in SdkCallsTest and RecognitionServiceTest. In SpeechService I only touch the type and the comment that names it. The existing null-intent and missing-"param" behaviour stays as it is. The tests should still pass untouched apart from the type name. That pins down parsing like "asr_ptt=0,vad_eos=700" and the download params "name=contacts".